Two central upload-side types carry names that mislead readers. UploadController2 has a meaningless numeric suffix. TaskExecutor2 is really the measurement's SQLite store of apps, remote config and audience filters, not an executor. Give both descriptive names so the code reads honestly. Behaviour stays unchanged.

NetworkComponent is the base for every upload-side store. It holds a final host field of type UploadController2, and its constructor bumps the host's retryCount even when init() is never called. getDataStore() returns the host's event store, typed as TaskExecutor2. The class comment on TaskExecutor2 already describes it as the SQLite store, so the name points the wrong way. The "2" suffix on the controller tells a reader nothing. I'm renaming the types rather than adding aliases or wrapper types. A rename keeps one name per concept and touches no logic.

The rename ripples outward. NetworkComponent's field, constructor and getDataStore return type change. So do the constructors of every subclass: CacheStore, NetworkSettings, RemoteConfigStore, HttpFetcher and MeasurementDatabase itself. Fields in NetworkCallbackRelay, AppInstanceIdCallable, AppRuntime and UploadRunnable change too, along with the controller's own accessors and the tests that build the controller. Local variables in RemoteConfigStore still named "executor" could be renamed later. No test needs to change behaviour; existing tests should compile and pass once their type names are updated.